The pattern colour-variant tests are brittle and fail for reasons unrelated to colour variants. To reach a pattern's variants they click Home's Patterns image, wait for the library's tabs and list, scroll to the pattern's tile and tap it. Any change to Home or the library breaks them. They also assume the colour they just gave a fabric stays in the first row, which may not hold once the list refreshes. These tests should cover only variant behaviour: create, share, save, reopen and clear a fabric mapping. Opening the library from Home is already tested separately.

Right now every test in PatternColorsFragmentTest begins with openLibrary. It starts the app from SplashScreenActivity, puts a fabric in the stash and then goes through the library by hand. It clicks home.binding.imageView4, waits for PatternsFragment and waits until its tab layout has more than three tabs and its adapter has items. Only after that does openVariantTab look for PATTERN in the adapter, scroll the recycler to that tile, click it and pick tab 1 in PatternInfoFragment. So each variant test relies on Home's button id, the library's tab count and how the library lays out its tiles. None of that concerns variants, and the library path is now covered by its own start tests, including one where the Home button opens the pattern library.

The second weak spot is in the checks. After chooseFabricForColour(colors, 0, 1), the tests wait for colors.adapter.items.get(0).isFabric(). This assumes the colour at row 0 is still at row 0 after a fabric is mapped to it. If the adapter reorders or rebuilds its list when the map changes, that item may be another colour. The wait would then time out, or pass for the wrong reason. choosingNoFabricRemovesTheMapping also clears the mapping by tapping row 0 again, which has the same problem.

For navigation I could keep tapping the tile with better waits. But that is still a library test inside a variant test. The simpler option is to do what a tile tap does: build a Bundle with PatternInfoFragment.Parameter.PATTERN_ID set to PATTERN and call home.navigate(R.id.patternInfoFragment, args) from the HomeFragment. openLibrary becomes start(), which returns the HomeFragment found with awaitFragment. openVariantTab takes that home fragment and then carries on as before: it waits for PatternInfoFragment, selects tab 1 and returns the gallery. The PatternsFragment import and the tile-walking code go away, and android.os.Bundle is added. I still need to check that the library's tile click passes the pattern under that same argument key, or this shortcut would skip a real difference.

For the checks, I will add a small static helper, hasFabric(colors, hex). It returns true when any adapter item has that hex and isFabric(). Each test reads the first colour's hex before mapping and then waits on hasFabric for that colour rather than on row 0. savedVariantOpensWithItsFabricsAndKeepsThemWhenSavedAgain already has an inline stream check, and it can use the same helper. In the no-fabric test, to clear the mapping I first find the current position of the item with that hex and open the sheet on that row. Sheet row 0 is still "no fabric". Then I wait for !hasFabric and assert that colorFabricMap is empty.

One edge case: the same hex could in theory appear in more than one item. hasFabric counts any match, and the index search takes the first one. Since colorFabricMap is keyed by hex, that is consistent with how the view model stores mappings.

The tests should still check everything that matters for variants. A new variant starts with an empty gallery. A chosen fabric lands in colorFabricMap under the right hex. Share goes through the FileProvider. A saved variant reopens with its mapping and with variantId set. The variant's image is written when saving again. Choosing "no fabric" leaves the map empty before the save. None of them should depend on the library screen any more.